The bridge no longer builds against MainActivity, because the activity's methods for refreshing its UI and for deferring work have new names. Update the bridge so that loading the splash ad and then refreshing the main screen works as before.

Today, when the bridge runs on a MainActivity, it calls runOnRefresh to defer loadAdThenRefresh. That helper asks SplashAdManager to load an ad and, in the callback, calls mainActivity.refresh(). Other activities go straight to SplashAdManager.refreshAd(). MainActivity's API is probably being renamed in the same change: refresh becomes refreshUi and runOnRefresh becomes postTask. That leaves these two call sites pointing at methods that no longer exist. The fix is to call the new names. The deferral and the callback order stay the same, and the non-MainActivity branch is untouched.

I shouldn't add compatibility shims to MainActivity just to keep the old names alive. That would leave two names for one behaviour. I still need to check that postTask defers work the way runOnRefresh did, whether that's on the next refresh or just posting to the main thread. If the timing differs, the ad could load earlier than it used to. I also need to search for other callers of the old names. A test should confirm that postTask on MainActivity leads to exactly one refreshUi call after the ad load completes.